The product-to-asset callout has two problems. When its description lookup query hits a SQL error, the exception is silently swallowed and the user sees nothing. The price it pulls from a price list comes from whatever version the database happens to return last. That version can be inactive or not yet valid. Errors should be logged and reported to the user, and the price should come from the latest active version that is already in effect.

In the first callout, the catch block for SQLException is empty. A failing query leaves the tab untouched and gives no message. The description is cleared only on success. A callout reports problems by returning a non-empty string, so I log the exception at SEVERE with the SQL text and return e.getLocalizedMessage(). The finally block still closes pstmt. The new logging needs java.util.logging.Level imported. I'm assuming the inherited log field from CalloutEngine, which is probably a CLogger, though I should confirm that.

In the price lookup, the query selects every M_PriceList_Version_ID for p_pricelist_ID with no filter and no ORDER BY. The loop keeps overwriting productprice, so the result depends on row order and may come from an inactive or future-dated version. I could rewrite the loop to pick a single version. I'd rather keep the loop and change the query: filter on plv.IsActive='Y' and ValidFrom<=SysDate, and order by ValidFrom ascending, so the last row processed is the newest valid version. I'll update the comment to match.

Some edge cases remain. Two versions with the same ValidFrom still tie arbitrarily. If no version qualifies, p_pricelistversion_id stays 0 and the price does not get set from a version, which I need to verify in the surrounding code.

A test should check three things. With an older and a newer valid version, the newer one's price is used. A future-dated or inactive version is ignored. A failing description query returns an error message.